The payment screens call the amount formatting and number parsing helpers through the `DecimalUtils` object, for example `DecimalUtils.formatAmount(value, Currency.KZT, false)`. These calls are verbose and do not read the way the rest of our Kotlin code does. The amount field should call these helpers on the value itself, and what it displays and parses back should stay the same.

`AmountField` formats its value with `DecimalUtils.formatAmount(value, Currency.KZT, false)` in `setFieldValue`. `getFieldValue` reads the text back with `DecimalUtils.parseNumber`. The helpers now exist as Kotlin extensions in `kz.garroro.mobile.utils`: `parseNumber` on `String` and `formatAmount` on a nullable `BigDecimal`. So I switch to `amountView.text.toString().parseNumber()` and `value.formatAmount(Currency.KZT, false)`. I drop the `DecimalUtils` import and import the two extensions. Converting every call site, rather than leaving some on the object, keeps the callers consistent. `TicketObj`, `SubscriptionObj`, `MultiSelectField`, `PageFragment` and `ThankYouPageFragment` get the same treatment. `PageFragment` also moves to a `hideKeyboard` extension.

The main edge case is null. `setFieldValue` takes `BigDecimal?`, so the extension's receiver has to be nullable. It should probably keep whatever null output `DecimalUtils.formatAmount` gave before. I still need to check that the extension delegates to the old code or matches it exactly, including the boolean flag. A test should check that formatting and then parsing a value through the field returns the same `BigDecimal`. It should also pin the null case, and check that the text equals the old `DecimalUtils` output for a few amounts.